Several things in the speedometer screen are broken or left over from bench testing. The "0 - 100" and "80 - 120" test presets actually run to 15 and 15–25. A braking test chosen while standing still ends before it starts. Naming a test while a drive is recording breaks that recording. Saved records show 12-hour times. Miles come out 1.61× too large. A full battery shows no bar. Battery updates stop after the app is paused. The 4:3 layout is chosen too late. Sound players leak. All of these should behave correctly, because people compare these results against real driving.

The performance test presets carry leftover low thresholds. TEST_TO100 sets Speed2 to 15, and TEST_80TO120 sets 15 and 25, while testType still says "0 - 100" and "80 - 120". I set them back to 100, and to 80 and 120, so the stored label and the real limits agree. The existing sprint test then needs a fix fast enough to cross 100 km/h, and its expected header becomes "0.0 - 100.0". The ending logic also needs a guard. Today a test finishes whenever ms_speed reaches Speed2, or equals 0 for a braking test, even if the run never started. So a braking test picked at a standstill ends on its first zero fix. Gating both branches on onTheRun == 1 keeps the start and stop in order. A test should choose the braking test at speed 0, accelerate past the start speed, stop, and expect exactly one saved row.

Recording has two problems. The test-naming dialog's OK handler overwrites idRECORD with startDate's timestamp, which steals the id of a recording that is already running. I drop that assignment. The record button also sets typeRecord = 1 straight after it opens editSQLname(). But the dialog's own OK handler already sets typeRecord to 1 once a name is saved, so I leave the change to that handler. That way nothing records before a name row exists. A test should start a named recording, run and name a test in the middle, stop, and check that the recording still holds its speed rows.

Dates pass "hh" to convertDate, which is a 12-hour clock with no AM/PM. I switch to "HH" everywhere in this activity. The other screens that format the same stored id should switch too, so the list, the detail view and the dialogs all agree.

The miles branch multiplies by 161/100, but converting from km means dividing by 1.61. So calc becomes 100·number/161. A braking test saved in miles should then show the distance scaled down, not up. The motorcycle battery bands are half-open, so a level of exactly 100 matches none of them and the icon keeps its old image. Widening the top band to <= 100 fixes that.

On lifecycle, the battery receiver is registered in onCreate, under a comment that only says "battery receiver". So it probably goes silent after the first pause, and a second pause would try to unregister something not registered. Registering in onResume pairs it with onPause. grafika.screenMeasure() runs near the end of onCreate. Since it can swap in main_scroll on a 4:3 screen, it has to run before the views are looked up. Otherwise the activity probably holds references into the wrong layout. I move it right after setUpScreen(). Each sound start creates a new MediaPlayer and never releases the old one, so I release any previous player first.

Still to check: that onPause really unregisters batteryRcv, that onTheRun is set to 1 everywhere a run starts, including the rolling-start path, and that nothing else relies on typeRecord being 1 before the dialog closes. A rolling 80–120 test should not save anything until the upper limit is crossed.